The 16-point bold font never gets its white color or its linear texture filtering. The font setup applies both to the 18-point bold font a second time instead. Text drawn in the small bold font can look wrong: off-color, or blocky when scaled. It should get the same color and filtering as the other fonts.

In the font setup, the code generates bitmapFont16Bold from boldFontGenerator with fontParameter.size set to 16. The next two calls are ViewHelper.setFontColor and ViewHelper.setFilterAndDisposeGenerators, and both still reference bitmapFont18Bold. This is probably a copy-paste from the 18-point block. As a result, the 18-point font is styled twice and the newly generated 16-point font is left with its default color and filter. The fix is to pass bitmapFont16Bold to both calls.

The generators still have to be disposed exactly once, after the last font is generated. That is why the dispose call stays in this final position and only the texture argument changes. I should check whether the 18-point block already sets its own filter and color, so it loses nothing. A quick visual check of text using the 16-point bold font should confirm that it renders white with smooth filtering.